View ids are referenced inconsistently across the codebase. The work price input screen renames the team module's id class through an import alias, so every lookup reads `ViewIds.x` and not the usual `R.id.x`. Several live-module popups and binding classes refer to `R.ViewIds`, which probably does not resolve to any real resource class. That likely breaks compilation and makes the code harder to read and search. Every view-id reference should use the standard `R.id` form, so the modules build cleanly and behave exactly as before.

In the work price input activity, every view lookup goes through `ViewIds`, an alias created by `import com.zaldero.team.R.id as ViewIds`. This covers the action bar, the custom keyboard, the price field, the custom-unit field and its counter, the flow layout, the tag text views and the custom-unit row. The alias is legal Kotlin, so this file probably compiles and runs as it is. Its only problem is readability. The layout references in the same file already use `R.layout` directly, so the file mixes two styles. Searching for `R.id.et_price` across the project misses every use here.

The live module is worse off. `LiveChooseWorkerWindow` and `LiveCloseWindow` import `com.zaldero.app.live.R.ViewIds`, and the binding classes for the worker offer popup and the recommend list item assign `id = R.ViewIds.et_price` and similar. An Android R class normally exposes `id`, `layout` and so on, and I don't expect a `ViewIds` member. Those references probably fail to resolve, which means the alias style in this activity has spread into code that cannot build. I still need to search the rest of the project for other `ViewIds` uses, because more files probably need the same treatment.

I could keep the alias and add a matching alias in the live files. That would spread a naming convention that nothing else in the project needs, and the Java binding classes cannot take a Kotlin import alias anyway. The simplest consistent form is plain `R.id.*` everywhere. In this activity that means dropping the aliased import and rewriting each `ViewIds.x` as `R.id.x`. The `R` import from `com.zaldero.team` is already there and stays. In the live files it means dropping the `R.ViewIds` import and using `R.id.*` through the existing `com.zaldero.app.live.R` import.

The edits must change no behaviour, so I keep each id name exactly as it is. These include `et_price`, `keyboardView`, `et_unit_custom`, `tv_unit_custom_count`, `flowlayout`, `tv_tag` and `ll_custom_unit`. Some lookups happen inside `apply` blocks on the keyboard view or on a tag view, where the receiver changes. `R` is a top-level import, though, so the receiver does not affect how it resolves. In the click handler, the inner `val tvTag` shadows the outer one. That is untouched. In the live windows, the `when (v?.id)` branches switch from `ViewIds.iv_close` and the share ids to `R.id` constants. Kotlin `when` does not need compile-time constants, so it does not matter whether library-module id fields are final. The order of checks in the binding classes' `missingId` blocks must stay the same, because that order decides which missing id gets reported.

Nothing else in the activity should move. That includes the decimal-point limits in the number listener, the empty-price toast, the trailing-dot handling in `inputPrice`, the single-selection tag logic and the custom unit taken from the text field when "自定义" is selected. The aliased import disappears, and no new identifiers are introduced.

For verification, the main check is that the team and live modules both compile with no remaining `ViewIds` reference. A quick instrumented or manual test should open the price screen, type a price with a decimal point, select a tag and the custom tag, and confirm the custom-unit row shows and the counter updates. Opening the live close and choose-worker popups should confirm their buttons still respond. That would show the ids map to the same views as before.